Lore is only tested on small positions with single-move checks, so nothing shows that it can play a real game. I want evidence that Lore, playing White from the standard start position against another Lore, actually wins a whole game within reasonable time and move limits.

Today LoreTest builds a Lore with a seeded Random, calls start, and asks move for a single decision on a Board built from a position string under some budget. That shows local choices but not whether Lore can carry a game through to the end. I plan a game-level test. It reads the start position from stubs/start.txt, wraps it in a Situation with White to move, and runs an Engine between Lore(new Random(1)) and Lore(new Random(2)) via play(3000, 60). The test asserts that WHITE is the result.

Seeding both players keeps the game deterministic, so the assertion is repeatable and not flaky. I still need to check what play's two arguments mean, probably a per-move budget and a move cap, and what it returns when the game is drawn or hits the limit. I also need to check that the stub file exists and that relative paths resolve from the test's working directory. If Lore currently fails this, its search or evaluation will need changes elsewhere.